In the Quran MP3 player, as playback moves through the ayat, earlier rows stay highlighted, so the lyric list ends up with several highlighted lines. Only the playing ayat should be highlighted. Also, cancelling the lyric settings sheet leaves its live preview on screen instead of the saved settings.

Today the highlight runnable posted on rvLyric finds the holder for ayatNumber - 1 and sets isSelected on its itemView. Nothing ever clears selection, so every ayat that has played stays highlighted. On top of that, a recycled row probably keeps the highlight of whatever ayat it showed before. My fix: in the runnable, clear isSelected on all current children of rvLyric before selecting the playing one. Separately, the adapter's bind path in BookmarkAdapter resets the row's selection. If the holder is still null, nothing is highlighted, but stale highlights are still cleared.

The settings sheet changes the lyric view live as a preview. btnCancel only calls dismiss, so the preview stays. I make Cancel also call loadLyricOrLogo with the saved lyricType and lyricEnabled, so the saved state shows again. The Save path is unchanged. A test should scroll to an ayat and check that exactly one child is selected, at that position. It should also turn the lyric switch off in the sheet (the lyric view becomes GONE), press Cancel, and check that the view is VISIBLE again and the lyric_enable pref is still true.